The registration and account screens use confusing local names. In the second registration step, the phone number and verification code are held in locals that carry the `m` prefix we reserve for fields. The countdown callback's value is called `aLong`. The click handler for the user agreement is called `nextP`, which says nothing about what it does. Other activities have similar problems, such as `banedInfo` for request parameters and `mUserPwd2` for the confirmation field. I want the names to say what each thing is, so the code reads clearly to the next maintainer. Behaviour must not change.

In Regist2Activity the next-step handler reads the phone into a local `mPhone` and the code into `mCode`. It checks that the phone is non-empty and is a mobile number, and that the code is non-empty. It then calls "checkout" with both values. On result code "1000" it passes them to SetPasswordActivity as the "mobile" and "code" extras. Because of the `m` prefix, these locals look like fields at a glance, even though each one is a final local that the anonymous HttpResultCall captures. I am renaming them to `phone` and `code`. The intent extra keys are string literals that SetPasswordActivity reads, so they stay exactly as they are. Only the Java identifiers change.

The countdown uses `Observable.interval(0, 1, SECONDS).take(61)`. Its lambda value is `aLong`, which names the type and not the meaning. I am renaming it to `tick`, along with the comment that mentions it. The logic stays the same: ticks 0 to 59 show 60 down to 1 seconds, and tick 60 restores "获取验证码" and re-enables the button. The agreement handler `nextP` becomes `openAgreement`. The annotation `@TrackClick(value = R.id.nextP, ...)` binds the handler by view id. I probably don't need to rename the method to keep the binding, but I still need to check how TrackClick dispatches. If it looks up methods by name anywhere, the rename would silently stop the click from working. The view id `R.id.nextP` stays as it is, because renaming it would touch the layout.

The same clean-up applies elsewhere. In RegistActivity, `mUserPwd2` becomes `mUserPwdConfirm`, `password1` becomes `confirmPassword`, and `clickRegist` becomes `clickReset`, since that handler resets the password. The same question about TrackClick binding applies there. In PointListActivity and RefundListActivity, `banedInfo` becomes `params`, and the callback's `list` parameter becomes `result`, since it is the whole HttpResult and not a list. In PointListActivity the click lambda's `s` becomes `floor`. In RefundListActivity the field `mData` on the no-data view becomes `mNoData`. That field is protected, so I need to check whether any subclass refers to it before I rename it.

Nothing here changes behaviour, so a test should confirm that nothing changes. The verification-code flow should still send the trimmed phone and code, and forward them under the "mobile" and "code" extras. The countdown should still show 60 down to 1 and then re-enable the button. Tapping the agreement and reset buttons should still open the agreement screen and run the reset. A compile plus a manual tap on each renamed handler covers the binding risk.